The share dialog in BaseSetupActivity no longer compiles. The call that shows the share popup window over the navigation web view gives an ambiguous method reference error. The project needs to build again, and the share popup should still open anchored at the bottom centre of the screen as before.

ShowShareDialog builds a SelectPicPopupWindow, attaches the ShareObject, and passes the result of findViewById(R.id.wv_navigate) straight into showAtLocation with bottom and centre-horizontal gravity. The SDK's findViewById is probably generic now, returning a T bounded by View. PopupWindow.showAtLocation probably also has a second overload that takes an IBinder. A View subclass could also implement IBinder, so the compiler cannot pick between the two overloads, and the call is ambiguous.

The smallest fix is an explicit cast to View on the argument. That tells the compiler which overload to use and leaves runtime behaviour alone, because the looked-up view is the same. I could instead store the view in a typed local variable first, but a cast keeps the line readable. The same pattern in ActivityMain's share menu, anchored on R.id.main, needs the same cast. Any other showAtLocation calls that take findViewById directly should be checked too. A test is mainly a successful compile, plus confirming the share popup still appears at the bottom of the screen.